Callers that need to know whether the host is a Linux release we still support have to check the operating system and compare its version number themselves, and that check risks drifting between places. SystemUtil should answer that question in one place: true only on Linux at or above the minimum supported version. At the same time, the IPMI helpers in SystemUtil still launch their commands through the older command helper. They should use the same process helper as the rest of the code.

Today SystemUtil runs its external commands through CommandRunner.runForOutputChecked. That covers the two modprobe calls in the IpmiBlinker constructor, the ipmitool "chassis identify" call in blink, and the lsmod pipeline in isIpmiLoaded. Elsewhere, HardwareDetector already goes through ProcessExecutor, so command execution is probably being moved onto that one helper. I am switching these four call sites to ProcessExecutor.runForOutputChecked with the same arguments, including the trailing true. Before that, I need to confirm that ProcessExecutor offers runForOutputChecked with a String[] and boolean signature, that the flag means the same as it did in CommandRunner, and that it throws IOException so isIpmiLoaded keeps its signature. The catch blocks in the blinker catch Exception and only log warnings, so their behaviour does not depend on the exact exception type.

For the platform question I am adding a small public static method to SystemUtil that returns isLinux() && getOsVersionNumber() >= MIN_SUPPORTED_OS_VERSION. I build it from the existing primitives rather than letting each caller repeat the comparison. Because of the short-circuit, the version number is never consulted on a non-Linux host. The comparison is inclusive, so a release exactly at the minimum counts as supported. I still need to check what getOsVersionNumber returns when the release string cannot be parsed, and make sure MIN_SUPPORTED_OS_VERSION is defined with the intended value.

Call sites that do this comparison by hand should probably move to the new method; that needs a search. A test should pin down three cases: a non-Linux host gives false, Linux exactly at the minimum gives true, and Linux one below it gives false. It should also check that isIpmiLoaded still detects "ipmi_si" in the command output.